Email sync and filtering currently decides its mail restrictions from the user's subscription status. Those restrictions should follow the user's account instead, so the email work behaves consistently with how the rest of the app treats the signed-in account.

Inside the factory that builds EmailSyncAndFilteringWork, CheckEmailAccess currently receives owner.checkPremiumStatus(). The comment beside it also says the restrictions follow the subscription. I want it to receive owner.getUserAccount(), and I'll update the comment to say the restrictions follow the account. The other dependencies stay as they are: save and get email info from the email repository provider, and shouldBeBlockedChecker. CheckEmailAccess's constructor probably has to accept the account type rather than the premium checker. I still need to confirm that in its own file.

The GetUserAccount name currently comes from domain.GetUserAccount. I'll point that import at app.domain.UserRepositoryHolder and keep the alias, so existing references in this component still resolve. This file already aliases several imports the same way. I need to check that every other use of GetUserAccount here works with UserRepositoryHolder. A test should confirm that the worker built here gets a CheckEmailAccess backed by the account source, not by premium status.